Copying cells, rows or whole sheets from one workbook into another leaves the pasted formatting tied to the wrong book. The fonts, number formats, validation holders and parent formats on the copied cell formats end up resolved against the source book's tables instead of the destination's. Matching formats already in the destination are also not recognised, because their parents are different objects. Copied formatting must belong to the destination book and reuse its equal entries, so that the destination saves and renders correctly and the source is left untouched.

Where CellFormat2 remaps its shared objects, the copy path runs only when c.isSameBook() is true. Despite its name, that means the two books differ, and in CopyContext the fromBook is the target of the copy. The current code calls c.toBook.fonts.resolveEntry(c.fromBook.fonts, ...), and does the same for numberFormats, styles and the parent format. That resolves everything into toBook, which is the source. The callers in Cell, RowInfo and SheetImpl follow the same backwards pattern. I will swap the direction here so each table resolves from fromBook's side against toBook. The callers should switch to fromBook's findOrAdd, and sheet cloning should create its sheet in fromBook. I will keep the existing rules as they are: an unset parent is still dropped to null, and when the books are the same, the objects stay shared. The palette remapping that follows is left alone.

The second cause is in the comparison. It tests parentFormat == r.parentFormat. An incoming format's parent is a distinct object from an equal parent in the destination, so a lookup in the destination table never matches, and every paste adds duplicates. When numeric is set and both parents are non-null, I will compare them with parentFormat.equals(r.parentFormat, info). Otherwise I keep the identity check, so a null on either side still needs both to be null. Where numeric comes from is unclear, and I need to check that the recursive equals cannot loop on parent chains.

Tests should copy a formatted range, with a font, border, fill and parent style, from one book to another. They should check that the destination's tables hold those entries and that the source book's tables are unchanged. A second paste should add no new formats. An unset parent should come out as null.